Putting an AutoCompleteTextView inside a FloatLabelLayout does not register it as the layout's autocomplete field. The layout's addView treats it as a plain EditText, so the autocomplete path never gets the field. I want the layout to recognise and expose an AutoCompleteTextView child, and a test that covers this.

FloatLabelLayout.addView first checks whether the child is an instance of EditText. AutoCompleteTextView extends EditText, so an autocomplete field is caught by that first branch and handled as the plain edit text. Its comment says it throws if a second EditText arrives. The autocomplete handling that probably follows is never reached for this kind of child, so getAutoCompleteTextView does not return the field that was added. The fix is to narrow the first condition so it excludes AutoCompleteTextView, leaving the EditText branch unchanged for plain edit texts. I prefer this to reordering the branches because it is the smallest change and keeps the "second EditText throws" rule intact. I still need to check how the later branch treats a duplicate.

In the existing label test in CheckWordTest, I'll build a fresh FloatLabelLayout on the screen's activity. I'll add a new AutoCompleteTextView to it and assert with assertSame that getAutoCompleteTextView returns that exact instance.